When the server sends back a non-JSON body, such as an HTML error page, the latest-wallpapers screen wipes its saved offline list. The next offline launch then has nothing to show. The "No internet" toast and dialog also appear when the device is online and never when it is offline. An error page should leave the saved list intact, and the warning should appear only when there is truly no network.

In LoadCategoriesTask, a non-empty response first opens "category_name" with mode 0, which is MODE_PRIVATE and truncates the file, and only then parses the JSON. A body like "<html>Down</html>" therefore empties the cache before JSONException is thrown, and the catch only prints the trace. The writer is also never closed on that path. I'll parse the "HDwallpaper" array before opening the file, and wrap the writer in try-with-resources so it gets closed whether writing succeeds or fails. That is cleaner than adding a close in each catch. Separately, the empty-result branch shows the warning when isNetworkAvailable is true, which is backwards, so I'll negate the check. The class comment should say that a JSON result rewrites the cache.

The test should cover both steps in order. First, seed the cache with "Flowers||daisy.gif" and point Constant.SERVER_URL at a directory that serves an HTML api.php. The grid should then be empty and the cache file untouched. Next, stop the server, set the shadow ConnectivityManager's active network to null so the offline branch runs, and relaunch. The grid should fill from the preserved cache with "daisy.gif" and "Flowers". Constant.SERVER_URL is static, so it probably needs resetting between tests.